The favourite-button checks are copied across several Robolectric test classes. Each one taps the button, queries the database and, in some classes, checks the heart icon. The copies drift: the adapter card test never checks the icon at all. Every tap should be verified the same way everywhere, covering both the stored favourite state and the icon shown, so the tests stay consistent and short.

Right now DetailActivityTest, CategoryDetailTest and AdaptersTest each build their own DatabaseHandler. They call performClick on the favourite ImageView and then assertTrue or assertFalse on checkFav. The first two also compare AppTestSupport.icon against LIKE or DISLIKE. AdaptersTest stops after the database check, so a broken icon on cards would go unnoticed. I'll put one static helper in AppTestSupport that taps the button, asserts checkFav equals the expected flag, and asserts the icon is DISLIKE when the phrase becomes a favourite and LIKE otherwise. That mapping follows what the existing assertions already show, so the helper adds no new claim. It opens the database through button.getContext() so callers don't need to pass an activity or the application.

AppTestSupport.icon probably waits on Glide and throws InterruptedException. The helper declares that, so AdaptersTest's method gains "throws Exception". AdaptersTest also needs GraphicsMode NATIVE, because pixel reading likely needs real rendering, as the other classes probably already use. The unused assertTrue and assertFalse imports go away. Each test then pins down two taps in sequence, one setting the favourite and one clearing it, starting from that test's initial state. In DetailActivityTest "Cat" starts as a favourite, so the first tap expects false.